When creating a new countdown entry, whatever I type into the title is wiped if I tap elsewhere, for example the remark field, and then tap the title again. I have to type it all over again. Saving a new entry also tries to delete a calendar event named after the default title, although the entry never created such an event. The title should clear only while it still holds the default text. A new entry should remove no calendar events.

In CompileActivity the headline's focus listener schedules a task 60 ms after focus is gained. For a new entry (type "0") that task calls setText("") on every focus gain, so anything the user already typed is lost. historyTitle holds the field's text once the initial defaults are in place. I can compare against it and clear only when the field still equals that baseline. That is enough to tell the default from typed text without a separate flag. On save, the existing rule deletes the calendar event under historyTitle whenever the headline differs from it and historyTitle is not empty. For a new entry historyTitle is just the default placeholder, and no event of this entry sits under it, so I also gate that deletion on type not being "0". The remark analytics compares against compileData.remark. That value probably reflects the current text, not the starting one, so I'll capture historyRemark at the same baseline point and compare against that.

The test should focus the remark field, refocus the headline, and idle the main looper past the 60 ms delay. Then it checks that "高考" survives. Saving a new entry must leave the content resolver's delete statements empty. When an existing entry's title changes from "生日" to "妈妈生日", the first delete statement should carry "生日" as its selection argument.